In ChildListsActivity, the loop that restores displayed child lists from preferences and the loop that collects displayed list titles for saving use a vague variable `f`. The restore loop also calls its string `fieldTitle`, as if these were fields. Both should be renamed to say they are child lists and list titles, so the code is easier to read and maintain. Behaviour must not change.

In ChildListsActivity, the restore loop walks `pref_displayedLists`. For each stored title it logs it, looks it up in `child_lists`, skips it if missing, removes it from `child_lists` and offers the item to `displayed_child_lists`. The save loop starts at index 1 of `adapter.getItems()`, stops at the first section, and collects titles into `displayedItems`. Both call the current item `f`, and the first calls its string `fieldTitle`. Those names probably come from similar field-handling code, and they misdescribe what these loops handle. I'm renaming them to `listTitle` and `childList`, which matches `child_lists` and `displayed_child_lists` and the comments about displayed lists.

This is a rename only. The null check, the remove-then-offer order, the start index of 1, the break on `isSection()`, and the log tags and messages all stay as they are. Each variable is local to its loop, so nothing outside this file depends on the names, and I don't need a wider refactor. There is no new behaviour to test. The useful check is that existing behaviour survives: saving the displayed order and restoring it gives the same order, and stored titles missing from `child_lists` are still skipped.